The picture-save task is still tied to a helper class that no longer describes its role. Its owner, its constructor argument and its calls to the string helper all go through `PictureHideHelper`, although the object that really owns and runs the work is the image-processing thread. Saving a processed picture should go through that thread. Both paths should behave as they do today: the one that shows the loading state and starts a background save, and the one that writes the bitmap to storage and triggers a media scan.

Right now `PictureSaveTask` keeps its owner as a `PictureHideHelper`. Kind 0 takes that owner and starts a new thread that runs a second `PictureSaveTask` of kind 1 with the same bitmap. It then casts `owner.target` to `PictureHideActivity`, shows the loading state and clears the busy flag. The default path casts the same `target` and builds a folder string and a file name from `decryptString` calls, the app name and a `SimpleDateFormat` timestamp. It saves through `UiHelper.saveBitmap` and, on success, scans the file with a `MediaScanListener` built from the owner.

The owner's role now belongs to `ImageProcessThread`, so I am switching the field type, the constructor parameter and both local variables to it. The static `decryptString` calls move to `ImageProcessThread` too. I'm not adding an adapter that keeps `PictureHideHelper` around, because a second owner type would only split where `target` and the string helper live. The task's logic stays exactly as it is. Only the type it depends on changes. The arguments to `decryptString` are empty strings, and I'm passing them through unchanged.

This only compiles if `ImageProcessThread` exposes a `target` that still casts to `PictureHideActivity`, and offers a static `decryptString(String)`. I still need to confirm both. `MediaScanListener` gets `owner2` as its first argument, so its constructor probably has to accept `ImageProcessThread` as well. Every place that constructs `PictureSaveTask` needs updating too. A test should check that kind 0 still starts a kind-1 save and leaves the activity not busy. It should also check that a successful save still triggers the media scan with the saved path.